The Google Play billing helper is only half usable from the UI. A screen has no way to open the store's purchase page for a product, and no way to ask for product details and prices to be loaded again. The cached product details also cannot be watched, so price labels go stale. On top of that, the helper no longer builds against the current logging, consume-callback and account-controller code. I want the helper to compile again, to let an activity start a purchase and refresh prices, and to report a refused purchase the same way as any other purchase update.

Right now the helper keeps skuDetailsCache as a plain lazily built Map<Any, Any>. That is fine for lookups but gives screens nothing to observe. consumePurchase builds a ConsumeRequest, creates a ConsumeListener and, when the client is not ready or the async call cannot be scheduled, calls onConsumeResponse on that listener right away. queryPurchases handles its three failure paths the same way, each passing EmptyPurchaseList.INSTANCE. Each of those paths also declares an emptyIterator local that is never read. The mark-paid path reads controller.session and wraps the result handler in a MarkPaidCallback before storing it on the controller.

The main need is in the UI. A purchase button needs an entry point that takes an Activity and the chosen SKU details, and the price labels need a refresh hook and a cache they can observe. I am changing skuDetailsCache to MutableLiveData<Map<String, Any>>. Screens can then observe it rather than poll, and the keys are plainly SKU strings. I am also exposing a context getter backed by the application, so callers and collaborators do not need to cast.

For starting a purchase, I pass the activity and SKU details to playStoreBillingClient.launchBillingFlow. If the returned result's code field, a, is not 0, I send that result to onPurchasesUpdated with a null purchase list. A refusal or error then reaches the same handler as a normal update, rather than being dropped or handled separately. The field name a is unclear, but the comparison against 0 is the only check I need. I still need to look at onPurchasesUpdated to make sure it accepts a null list. For refreshing prices I call connectBillingClient again instead of writing a second query path. That relies on the connect flow fetching the SKU details. I need to check whether that still happens when the client is already connected.

The rest of the work follows renames elsewhere. DebugTrace.logCallerStack becomes LogUtils.logCallerStack. The consume listener is now SettingsCallbacks, and its method is onConsumeResult. The controller's session field is now userCloud. The controller now stores markPaidCallback as a ResponseCallback<String> together with an isMarkingPaid flag, so I assign the MarkPaidResultHandler directly and drop the MarkPaidCallback wrapper. That probably means MarkPaidResultHandler has to implement ResponseCallback<String>, and I need to confirm that. In queryPurchases I pass Kotlin's emptyList() and remove the unused iterator locals. The early-return behaviour stays the same: each failure path still calls the listener once.

Edge cases. On the consume path, when the client is not ready, request.purchaseToken is cast to String. It is set from key2 just before the cast, so the cast holds. launchBillingFlow on a client that is not connected depends on what the client returns. Whatever it returns, a nonzero code goes through onPurchasesUpdated. Observers of skuDetailsCache have to handle an empty or not-yet-set value, because a LiveData may have no value before the first fetch. Whoever fills the cache must now post a Map<String, Any> rather than write into a map. I need to update the factory and any writers. The new PaymentListener type, which holds a manager and a Boolean callback, is what UI callers probably use for purchase outcomes.

Tests should check the following. consumePurchase on a client that is not ready calls onConsumeResult exactly once, with the purchase token. Each queryPurchases failure path gives the listener an empty list. launchBillingFlow forwards to onPurchasesUpdated with a null list only when the result code is nonzero, and not at all when it is 0. skuDetailsCache notifies an observer when new details are posted.